When a WeChat pay request fails, PrePayPresenter calls the view's clear() straight from OkHttp's callback thread, which is not the main thread. This happens whether the page request fails, the body is missing or empty, or an exception is thrown. Touching view state off the main thread is unreliable on Android and can crash or misbehave. Every failure path in the presenter should reset the view on the main thread, so callers of EditView.clear() never have to care which thread it arrives on. Bugly reporting should stay as it is.

Right now PrePayPresenter makes two OkHttp requests through WxPayGenerator. Each Callback has the same failure handling. onFailure reports to Bugly through CrashReport.postCatchedException and then calls mView.clear(). onResponse calls mView.clear() and reports when the body is null, when the body string is empty, and inside the catch-all. A comment in the first onFailure already admits that OkHttp callbacks run off the main thread, so mView is reached from a background thread. The class javadoc only promises that every failure path calls mView.clear() and reports the failure to Bugly.

The cause is plain: OkHttp's enqueue callbacks run on its dispatcher threads, and the presenter forwards straight from there into the view. RechargeActivity's clear() happens to wrap its work in runOnUiThread, and its comment says it may be called on the network thread. That protects this one implementation, but it leaves the threading contract to each view rather than the presenter. Any other EditView, or a later edit to this one, could touch widgets from the wrong thread.

I want the presenter to own the thread switch. One option is to post to a Handler on the main Looper. The project already depends on RxAndroid, though, so AndroidSchedulers.mainThread().scheduleDirect with a Runnable is shorter and matches the rest of the codebase. I'll wrap that in a single private helper, clearOnMainThread(), and send all eight failure call sites through it. That way the rule lives in one place and no site gets missed. The Bugly reporting stays where it is, and it is fine to run it on the background thread. The success path, which calls requestPrePay, I leave alone.

There are edge cases. The order changes slightly: clear() now runs asynchronously after the report, not before it in the onResponse branches, and nothing depends on that order. The view may be detached by the time the runnable runs. mView was already read with no null check before, so I'm not adding new risk, but whether BasePresenter nulls mView on detach still needs a look. The Runnable captures the presenter, so it briefly keeps it alive until the main looper drains. That is acceptable for a one-shot post. Because RechargeActivity still uses runOnUiThread, a call that already arrives on the main thread just runs inline there. Nothing doubles up in a harmful way.

Beyond the presenter, I'll update the javadoc to say the view is cleared on the main thread. I'll drop the now-stale comment about calling mView from a background thread and put the reason on the helper instead. I'll also reword RechargeActivity's comment on clear() so it stops saying it may be called on the network thread.

A test should pin down the threading. Drive each failure branch: onFailure, null body, empty body string, and an exception in onResponse, for both requests, with the callbacks invoked from a non-main thread. Assert that clear() is called exactly once per failure, and only on the main thread. With RxAndroid plugins or Robolectric, the main scheduler can be controlled so the test can check that clear() has not run before the looper is idled. It should also check that a Bugly report is still posted for each failure.